The provider classes in this package hold their dependencies as the project-local `Supplier4` type. That keeps them apart from the standard `javax.inject.Provider` contract that the rest of the dependency wiring speaks. Callers that already have a standard provider cannot pass it into these factories without a wrapper. We want `ProviderFactory`, and the sibling switching and holder providers, to accept and store dependencies as standard `javax.inject.Provider` instances. Their construction and `get()` results should stay as they are today.

Right now `ProviderFactory` stores `factoryA` and `factoryB` as `Supplier4`. Both constructors take `Supplier4` parameters, and `get()` reads `factoryA` through a `Supplier4` local. In the kind 0 and kind 1 branches it also routes the untyped `provider` field through a `(Supplier4)` cast before narrowing it to `ClockProvider` or `ContextProvider`. Apart from the `context()` call kind 1 makes on the `ContextProvider`, the only thing `get()` needs from these dependencies is a no-argument `get()`. That is exactly the `javax.inject.Provider` contract, so I'll swap the declared type rather than add an adapter class. An adapter would mean a wrapper at every call site and an extra object per binding, for no gain.

The change is mechanical. I import `javax.inject.Provider`, then retype both fields, both constructors' parameters, the local in `get()`, and the two intermediate casts. The casts to `ClockProvider` and `ContextProvider` stay as they are. Whether those types are actually assignable from `Provider` still needs a check, because otherwise the intermediate cast could fail at runtime. The kind-2 constructor assigns `ComponentFactoryProvider.secondaryFactory` (typed `EmptySupplier`) to `factoryB`, so `EmptySupplier` has to be a `Provider` too. The four-argument constructor passes a `Provider2` as `member3`. I also need to confirm how that value reaches the `Object` field. The same retyping has to happen consistently in `SwitchingProvider`, `SwitchingProvider2`, `ProviderFactory8`, `ProductionFactory` and the small holder classes, and in all but the holder classes `Provider2` values are stored into `Provider` fields. This probably means `Provider2` extends `javax.inject.Provider`, and I should verify that. Any remaining `Supplier4` callers elsewhere need a look as well.

Tests should pin down that each kind still produces the same object: kind 0 gives a `SignalCollector`, and kind 1 gives an `EnvironmentTask` built from the context and the shared executor. They should also confirm that a plain `javax.inject.Provider` can be passed in directly.